Several test classes each define their own copy of the same helpers. One creates a throwaway temp fits file. Another sets up a fresh fit repository and creates a fit for a named ship. Other test classes carry their own test fit handle class. The copies differ slightly and drift apart. Each test should use one shared version instead, so the setup stays consistent and there is less boilerplate.

In FitEditorItemSectionsTest I keep a private tempFile() that calls File.createTempFile("fits", ".dat"), deletes the file and marks it deleteOnExit. I also keep a newFit(shipName, edit) that loads a FitRepository from that file into FittingContext.fitRepository and then, inside fittingEngine.modify, creates a fit for eveData.shipTypeOrNull(shipName)!! and applies edit. FitEditorTest has a near-identical newFit that inlines the temp file creation. StoredFitTest and FitRepositoryTest repeat the temp file expression too. I'll move both helpers into the ixlavik.storage test package as top-level functions and import them here.

With that done, this file no longer needs the java.io.File import. FittingEngine, Fit, FitRepository and runBlocking may still be used by the remaining tests, so I'll leave those imports and check whether they're still needed. The shared newFit must keep the same behaviour: it replaces FittingContext.fitRepository with a fresh one on every call, so tests stay isolated. The existing editor tests passing unchanged is the main check.